When a scan completes, the activity only dismisses the progress dialog, shows a "scan completed" toast and logs the event. It never offers repair for the media files the scan just measured. Those files should be offered for repair right away, through the usual repair prompt and upload flow, until they have been uploaded.

Today the scan-complete handler in ScanActivity dismisses progressDialog, shows the scan_completed toast and logs "scan_complete", and that is all. I want it to open the repair tip dialog through DialogManager.getInstance().showRepairTipDialog(this). The prompt should only appear when the scan measured something, meaning ControllerModel.mediaSize is above zero. It should also be skipped once the upload has already happened, which I read from PrefsHelper via the ControllerModel.isUpload key, defaulting to false. Putting it in the completion callback, after the dismiss, keeps the prompt from showing mid-scan.

At the same time I'm dropping onCancelRequested from the ScanProgress interface in ScanBaseFragment. The activity now handles back through onBackPressedSupport, which still calls showExitDialog. Any fragment that still calls onCancelRequested probably needs a look. ScanRestoreTest should check that after each scan case finishes, the latest dialog contains dialog_fragment_yes.